When a worker's day price has been saved with only the hours and price filled in, and no overtime kind, reopening the price dialog breaks. The dialog no longer opens in the by-the-day overtime mode. Whatever overtime I type is then lost on confirm, or the save fails, so the member's saved config has no overtime at all. A price with no overtime kind should open in by-the-day mode like a new one. The overtime typed there should be saved and shown, for example "加班4小时1个工".

In `WorkPriceDialog`, a stored `priceConfig` fills only its non-empty fields. The overtime value goes into `et_hours_time` or `et_hours_money` depending on its type, inside a block that probably only runs when the stored type is present. But `overtime_type = priceConfig.getOvertime_type()` sits outside that block. A config with no type therefore overwrites the default "day" mode with an empty or null type. On confirm, the handler checks only for "day" and "hour". Any other value leaves `overtime_value` and `overtime_money` as they were, or empty. If the type is null, the `equals` call probably throws.

My fix is to move the assignment inside the block that handles a present type, so a typeless config keeps the "day" default. I also want the confirm handler to match the screen. Anything other than "day" is the hourly mode, so the `else if` on "hour" becomes a plain `else`, and no path can skip computing overtime. I considered adding null checks in the click handler, but the real fault is the type being replaced in the first place. A plain `else` also covers any odd stored type.

The test should save a config holding only `hour` and `price` through `RetrofitMethod.EditPrice`. It then opens `ProjectDetailActivity` and waits for `tv_dian_price` to begin with "1个工8小时". It taps the price row and checks that `tv_cut` reads "按小时算", meaning day mode is active. Finally it types 4 into `et_hours_time`, confirms, and checks that the stored config gains overtime and that `Constant.workPriceShow` gives "1个工8小时300元\n加班4小时1个工".